In the DazzlingDlg dialog, pressing row 2 or row 3 gives them the touch highlight, but that highlight stays after the finger lifts. The rows should return to a transparent background on release. Otherwise a stale pressed look is left behind.

Each row's touch listener sets the row's background to the gradual_touch drawable when the finger goes down. For mTexLayout2 and mTexLayout3, ACTION_UP only calls the row's listener (onText2 / onText3) and then, going by the comment for row 2, dismisses the dialog. Nothing puts the background back, so the pressed drawable sticks. That shows if the dialog is reused or if dismissal is delayed. I want to check how row 1 handles release and match it.

The simplest fix is to reset the background at the top of each ACTION_UP branch, before the listener runs, using a fully transparent colour (#00000000). I'm assuming that is the rows' resting look; that needs confirming against the layout. I don't see an ACTION_CANCEL case here, so a drag-off may still leave the highlight, and that is worth checking. A test should press and release row 2 and row 3 and confirm the background is transparent afterwards and that the listener still fires.